Several screens carry leftover statements that do nothing: calls whose results are thrown away, a repeated assignment, and locals used only once. They clutter the code and suggest effects that do not exist. The screens should read cleanly and behave exactly as they do now.

In MedicalHistoryActivity, the fragment setup calls getArguments() and ignores what it returns. In fillSinglePet, appState.getDip(1) is called the same way, next to the getDip(2), getDip(6) and getDip(12) calls whose results are kept. Both are probably leftovers. getArguments() only returns the fragment's bundle, so dropping it changes nothing. getDip most likely just converts a dip value to pixels. I still want to check Global.getDip and make sure it has no side effect, such as caching display metrics, that the later calls depend on.

The same cleanup belongs in the other places: the identical getDip(1) call in EventsActivity, the second appState assignment in MedicalHistorySinglePetActivity, and the one-use locals in BackgroundThread, which can be folded into where they are used. No new behaviour is involved. A test should only confirm that the pet layouts still render with the same spacing and that the zip copy still writes the file.